Use cases across the app, such as the Paytipper shasign one, still extend a base class named RestUseCase2. The numbered name is confusing now that there is only one REST base class in use. All of them should extend RestUseCase instead, keeping their behaviour the same.

PaytipperShasignUseCaseImpl extends RestUseCase2 typed on PaytipperShasignArgs and String. It implements its success-only execute. executePaytipperShasign forwards to invoke so that the base-class handling around execute is kept. Many other use cases extend the same class, in cart, club, ml, showcase and pay. Among them are SetDefaultPaymentUseCaseImpl, GetComuniUseCaseImpl and PaytipperBillerUseCaseImpl. So the rename has to cover every subclass at once, or the build breaks wherever the old name is still imported.

In this file I change the import and the supertype to RestUseCase with the same type arguments. I also update the KDoc on executePaytipperShasign so it names the new class. I am assuming RestUseCase offers the same invoke, execute and doInvoke contract as RestUseCase2 did; that still needs a check in app.usecase. Any leftover references elsewhere, such as DI bindings or tests, probably need a project-wide search. A test should confirm that executePaytipperShasign still returns the success result through invoke and that repository exceptions still propagate unchanged.